On the gate pass screen, rotating the device or leaving the screen while a pass is loading or being submitted can crash the app. This happens when the delayed callback finishes and tries to update a fragment that is no longer attached. The submitted pass should still be saved in that case, and the app should simply stay up, with nothing to show on the screen that was left.

In GatePassFragment, both the submit path and the initial load post a Runnable through handler.postDelayed. The submit Runnable calls MainActivity.applyGatePass and then touches views, loadingDialog, and PreferenceUtils.getLang(getContext()) to pick the alert language. The load Runnable calls getAppliedPass, setAdapter and updatePassStatus. If the activity is recreated, for example on rotation, or the user navigates away before the delay fires, the fragment is detached. getContext() then returns null and the UI work fails. The handler is never cleared, so the callback always runs.

I put an isAdded() check inside each Runnable rather than cancelling the posted callbacks when the fragment is destroyed. Cancelling would drop the applyGatePass call, and the user expects the pass to be stored once they press submit. So the database call still runs, and the check comes right after it, in both the success and failure branches, before any UI work. In the load path nothing needs to persist, so I return at the top of the Runnable. A test should check the fragment doesn't crash when the shift dialog is confirmed and the activity recreated, or when submit is pressed and it is recreated. After the delay the pass row should still exist with the chosen type.